The search screen tests never check what happens when the activity is recreated, for example on rotation. The image history test should confirm that the history list, with its ad row, survives recreation intact. Today the test helper only gives back the activity, with no way to recreate it. Its wait loop also only drains queued work without advancing the looper clock, so delayed work may never run.

Right now `TestApp.start()` builds `MainActivity` through Robolectric, calls `setup()`, waits for the search screen fragment's view, and returns only the activity. The `ActivityController` is thrown away, so a test cannot call `recreate()` on it. I'll add a `launch()` that does the same build and wait and returns the controller. `start()` then just becomes `launch().get()`, so existing callers stay the same. The wait condition has to read `controller.get()` each time and not hold onto one activity instance. The search test then recreates the activity and rebinds to the new screen before checking the history and the ad again. I'll move that check into a helper so it runs once before recreation and once after.

The other part is `waitFor`. It calls `idle()`, which on a paused looper only runs tasks that are already due. Anything posted with a delay after recreation would then never run within the ten-second loop. I'll switch it to `idleFor` with 20 ms per pass, so the looper clock moves forward the way a device's does. Each pass is small, so tests that already pass should not see timing jumps. The loop still ends after ten seconds of wall time. The test should pin down that the same history order and the ad at position 1 both survive recreation.